The render context's getCurrentBaseMaterialBean and getCurrentExpandEventData are declared to return nullable types, but they never return null. Callers write pointless null checks and may wrongly treat null as "no material". The declared return types should state the real guarantee.

Today both methods return the provider's current value, or a freshly built default (BaseMaterialBean() or ExpandEventBean()) when that value is null. So null can never come out. The comments already warn that callers cannot use null to detect "no material", yet the nullable signature suggests the opposite. I could make the methods return null when nothing is set, which would match the types. But that changes behaviour for every caller that now relies on getting a usable default object, so I'd rather tighten the declared types to the non-null bean types.

Kotlin accepts a non-null return type on an override even if the interface still declares a nullable one. I still need to check how IXtcEffectRenderContext declares these two methods and what the Java and Kotlin call sites do with the results. Callers that truly need "no material" have to inspect the returned bean's contents instead. A test should pin down two cases. With the provider returning null, each method gives a non-null default instance. With the provider holding a value, it gives that same instance back.